The multi-anchor broadcast activity still relies on older helpers for view animation, clearing the screen, blurring images, the praise bubbles, the danmaku view, the top bar and the login check. The rest of the room code has moved to shared versions of these. The activity should use the same shared pieces as the replay screen and the loading views. The main reason is that "screen cleared" must be one state that every screen reads. The activity's behaviour must stay the same: drawer motion, blurred mask, praise bubbles, exit-button visibility, and skipping the room-info refresh when logged out.

Today the activity imports helpers that the surrounding code is leaving behind. The drawer slide moves and fades the toggle, praise, share and talk views through ViewPropertyHelper. Clearing the screen writes LiveRoomConstant.isScreenCleared. The cover mask is blurred with BitmapBlur.blur. Praise uses PraiseBitmapCache for both the heartbeat and the bubble bitmaps, and PraiseBubble and HiPraiseAnimationView come from the room module's own widget package. The danmaku view is typed as `f`, which is an unclear name, and it is cast from R.id.danmu. The room-info refresh is gated on the static AppContext.isLogin.

The real problem is the clear-screen flag. ReplayActivity now resets ViewerLiveConstants.clearScreenFlag on create, and its comment says the flag is static and outlives the activity. If this activity keeps writing LiveRoomConstant.isScreenCleared, it sets state that the shared code probably no longer reads, and the two screens drift apart. The same applies to blurring: BroadcastEndInfoView and both LoadingViewLayout classes call BlurUtil.doBlur(context, bitmap, 10). I'll move the mask blur to that call with the same radius of 10 and keep the existing null check.

I could leave thin aliases in place, with the old constant forwarding to the new one. I'd rather switch outright. A forwarding static field can't be expressed for a plain boolean, so it would just be a second flag. Moving every write to ViewerLiveConstants.clearScreenFlag gives one source of truth. There are five places that write it: the clear-screen button (true and false), the top bar's barrage switch (true and false), and onDestroy (false). All of them need to change, or one path will leave the old flag set.

The praise code moves to the container's praiseview package. PraiseHelper takes the heartbeat role: it is built from the room id, gets setType(1), then start(), and add() is called on each local tap. HiPraise wraps the bitmap. Own taps pass getPraiseBitmap(true). Remote praise messages loop `c` times and pass getPraiseBitmap(false). The danmaku field becomes DanmakuView. The new ChatDanmakuController attaches to exactly that type, so this typing is what lets the chat side drive it.

The top bar's API has also changed names. setRoomInfo becomes bind, onBroadcastEnd becomes release, and updateAttentionState becomes refreshAttentionView. The listener callback is now onBarrageSwitch, and the visibility event is TopBarEvent with a `showing` field. The exit button logic stays as it is: INVISIBLE while the bar shows, so the menu popup keeps its anchor, and VISIBLE otherwise. The login gate moves to ServiceLocator.getService(ILogin.class).isLogin(). I still need to confirm that ILogin is imported. I also need to check whether AppContext is still used anywhere else in this file; if it isn't, that import goes.

Tests should pin down the following. Toggling clear-screen from the button and from the barrage switch sets and clears ViewerLiveConstants.clearScreenFlag and posts the matching ClearScreenEvent or ResumeScreenEvent with 1. Destroy leaves the flag false. The drawer math is unchanged: translation is −1 + offset − drawerWidthPx·offset, and alpha is 1 − offset. A remote praise message with count c adds exactly c bubbles. A TopBarEvent with showing true hides the exit button, and one with showing false restores it. The room-info request is not sent while logged out.